The list-loading coroutines still depend on our own helper classes for things the Kotlin standard library and kotlinx.coroutines already give us. These are the result-failure check, the equality and not-null checks, the unit value and the task scope type. Because of this, these classes don't line up with the coroutine machinery they actually run in. The scope passed to them and the value they return have to match what the Kotlin runtime expects. We want the load-error coroutine, and its sibling list coroutines, to use the standard Kotlin types and intrinsics, with no change in what the user sees.

Right now LoadErrorCoroutine's invoke casts its first argument to TaskScope, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend starts with ResultChecks.throwOnFailure and uses Checks.areEqual to spot the "FORZA_LOGOUT" message. Apart from those helpers, the body is plain view work. It hides resultsList, shows stateContainer, and picks the error text. A ConnectionException gives the connection-error string and status 503. "FORZA_LOGOUT" gives the forza_logout string and -1. Finally it hides and stops the shimmer. The trouble is that these helper types sit beside the real coroutine types rather than being them. A scope or unit value coming from kotlinx.coroutines or the Kotlin runtime would be a different type, and the cast and the returned value would not match.

I could wrap or alias the existing helpers, but that keeps two parallel vocabularies. The cleaner fix is to swap each one for its standard counterpart. That means kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit, and kotlinx.coroutines.CoroutineScope. The same swap is needed in the neighbouring coroutines. ErrorDisplayCoroutine, LoadDataCoroutine and LoadNavigationCoroutine get the same replacements. The not-null checks there become Intrinsics.checkNotNull and checkNotNullExpressionValue. checkNotNullExpressionValue takes the value first and the message second, the reverse of the old helper. In LoadNavigationCoroutine the ScopeContext returned by createScope becomes a CoroutineScope. Whether CoroutineLauncher.createScope really returns that type probably still needs a look. SuspendBlock, Completion, TwoArgCallback and ViewState stay as they are.

Behaviour must not change. areEqual has to stay null-tolerant, because getLocalizedMessage can return null. ConnectionException must still take priority over the logout check. A test should pin down the three branches: the texts, the status codes 503 and -1, and the visibility changes to the list, state container and shimmer. It should also check that invoke returns Unit.INSTANCE when handed a real CoroutineScope.